The list-panel hooks and criarTabela parameters are named as if they give a column count and hidden columns, but they actually give the initial sort column and the columns that can be sorted. The misleading names confuse anyone configuring a panel's table. I want the names to say what the values do, with no change in behaviour.

In PainelListaAb, inicializarComponentes passes getNumeroColunas() and getColunasOcultas() into criarTabela, which hands them straight to the SortableTable or SummaryTable constructor. One subclass treats them as sort settings already. One comment says the table "starts ordered by the item number" for the value 0, another says "only the item-number column sorts" for { 0 }. The comment in PainelGCMERendReaisApuracaoLista reads 0 as "zero columns", which is plainly wrong. So the names are the bug, not the values. Here the panel returns 0 and { 0 } with its five column titles, which only makes sense as sort column 0 with only column 0 sortable.

I am renaming the hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis, and the parameters to colunaOrdenacao and colunasOrdenaveis. I keep the values and constructor calls as they are. Every override has to change together with the base class, or @Override stops compiling, and that check is what catches any subclass I miss. A null array stays as it is. The same goes for the criarLinha and createTableView chain and the javadoc.